The rewards screen's loader still reaches its HTTP and JSON helpers through the old util package, while the networking helpers are being consolidated under the media package. Each task should use the single shared client and Gson holder, so there is one place to maintain request and parsing behaviour.

RewardsLoadTask posts the encrypted request with HttpHelper.postEncrypted and parses the reply with GsonProvider.getGson().fromJson into a ServerResponse, then reads the code. These helpers sit in com.soldelor.util. The sibling reward, redeem, search, expert and referral tasks are moving to com.soldelor.media.ApiClient and GsonHolder, so this file has to move with them. Otherwise it keeps depending on helpers that are probably being retired, and its behaviour could drift from the rest.

The change is a straight swap of imports and call sites. The URL, the debug logging, the fromJson target type and the code handling stay as they are. I am not adding a wrapper or keeping the old classes as delegates, because every caller is being moved together. Before dropping the old helpers, I still need to check that ApiClient.postEncrypted takes the same arguments, throws the same way and encrypts the same way, and that GsonHolder's Gson is configured like the old one. A test should confirm that a "200" response still fills the rewards list through the new client.